When the holistic profile screen comes back after process death, it keeps showing an empty screen. It only loads config, profile and page when there is no saved state, but after process death the view model is new and empty. It should load whenever its view model is fresh.

Right now onCreate sends HolisticProfileUiEvent.Initialize only when savedInstanceState is null. That works for a first launch and for a configuration change, where the retained view model still holds its loaded state. After process death, though, savedInstanceState is non-null while the view model store is gone. The factory builds a brand-new HolisticProfileViewModel with config, holisticProfile and page all null, and nothing ever asks it to load. The saved bundle is the wrong signal. What matters is whether the view model was just constructed.

The factory lambda only runs when the store has no existing instance. So I flip an isViewModelCreated flag inside it and check that flag in onCreate. The flag is a plain field, so it resets with each fragment instance. Because viewModel is lazy, I read it first, which forces the factory to run, and only then test the flag. A test should cover three cases: a first launch initializes once, a configuration change with a retained view model does not initialize again, and a restore after process death with a saved bundle does initialize.